The fast-login contract requires values that are sometimes absent. A provided user may have a phone but no name. The caller may not set a secondary auth at all. The consent screen can be opened with no user info. Today every caller has to make up placeholder values to satisfy these non-null types. The contract should accept missing values honestly, so callers can pass what they actually have.

In VkFastLoginContract, Presenter.provideUser and View.showProvidedUser take a non-null name. Presenter.setSecondaryAuth takes a non-null VkSecondaryAuth, and View.showConsentScreen takes a non-null SilentAuthInfo. Callers that have no name, no secondary auth or no user info are forced to invent values or add guards that hide the real state. I'll make exactly those parameters nullable: name in provideUser and showProvidedUser, secondaryAuth in setSecondaryAuth, and userInfo in showConsentScreen. The phone stays non-null. showSecondaryAuth also stays non-null, because by the time the view shows it the presenter should already hold a real value. Other signatures in the project are being loosened the same way, for example updateName's lastName and OkListener.onError.

Every implementation of these interfaces has to follow. The presenter and the fragment or view need their overrides updated, and each body must now cope with null. That means showing an empty name, and probably treating a null secondary auth as hiding it. The consent screen needs a look to decide what it shows without a user. Tests should check that a null name, a null secondary auth and a null userInfo each flow through without crashing and render an empty or hidden state.